In the base fragment, hideNoNetwork and hideNoDate hide the wrong views. Each one hides the placeholder that belongs to the other. Retry handlers in several fragments work around this by calling the wrongly named method. Each method should hide the view its name describes, so callers can trust the names.

Right now hideNoNetwork sets no_date to GONE, and hideNoDate sets no_network to GONE. The comments above the two methods are swapped the same way. Both methods also turn load-more and refresh back on, and that part is correct for either case. The bug is only which view each one hides. Because of it, subclasses such as RecommendGalleryFragment and CurriculumFragment call hideNoDate to clear the no-network view, and they carry a comment explaining the trick. StoreFragment and StoreTabFragment call hideNoDate in onClickGetDate, which is probably also meant to clear the no-network state.

I'll swap the view each method hides and fix the comments to match, rather than renaming the methods. If I only fixed the base, every existing caller would quietly start hiding the wrong view. So in the same change I'll switch those retry and success paths to hideNoNetwork and delete the workaround comments. I still need to check every other hideNoDate and hideNoNetwork caller across the subclasses. A test should confirm that each method hides only its own view and re-enables refresh and load-more.